The profile photo flow on the "mine" screen misbehaves in several ways. If the fragment has been recreated through getInstance, a picked photo can land on the wrong instance and never show up. When compression fails for the last picked file, nothing is uploaded, even though earlier files compressed fine. Large camera shots keep full-size bitmaps in memory after scaling. Worst, after a successful upload the app can delete the user's own gallery photo. Photos should reach the screen that asked for them, any that succeed should upload, and only the app's own copies should be removed.

Today the permission callback opens Matisse with the static `fragment` field, which `getInstance` overwrites every time it runs. If a newer instance exists, the picker result goes to that instance's `onActivityResult` and not to the fragment the user is looking at. The callback is an inner class of the fragment, so `MineFragment2.this` is already at hand. Passing it ties the result to the instance that made the request, and nothing else needs the static field for this flow. I also update the `getInstance` comment, which mentions the picker.

The compress listener counts finished files in `i`, whether each one succeeded or failed. But `upPic` is only reached from `onSuccess` when that call brings the count up to the list size. If the final file to finish is a failure, `onError` bumps `i` to the total and returns, so the files that did compress are never uploaded. I have `onError` make the same end-of-batch check. I add a guard on `addPic` being non-empty, so an all-failure batch does not call `upPic` with nothing. Since each callback bumps `i` by one, only the last callback sees the count equal the size, so the upload still runs once.

In the camera branch, when the shot is larger than 1080x1920, `Bitmap.createBitmap` is called on an inline `decodeFile` result. That full-size source is never recycled, and the scaled bitmap is not recycled after it is saved either. I keep the decoded source in a local and recycle it only when `createBitmap` returned a different object, because createBitmap can hand back the same bitmap. I recycle the scaled one after `saveSmallBitmap2SDCard`. The non-scaling branch stays as it is.

After the server answers "ok", `addPic.clear()` runs before `setInfo` and before the loop that deletes `list`. If `list` is the same `addPic` reference, which seems likely given `upPic(addPic)`, that loop never deletes anything. So I move the clear to after the deletions. That exposes a worse problem: the compressor returns small photos uncompressed, so `list` can hold the user's original gallery file, and deleting it loses their photo. I restrict deletion to paths under `FileUtils.getTempFilePath` or `FileUtils.getStoreFilePath`, which are the app's own directories. I should still check that these return stable prefixes, and whether `setInfo` reads `addPic` in a way that now sees the list before it is cleared.

Tests should cover these cases. A batch whose last compression fails must still upload the others once, and an all-failure batch must not call `upPic`. After a successful upload, temp copies are gone, a picked original outside the app directories still exists, and `addPic` ends up empty. A pick started after a second `getInstance` call must still arrive at the requesting instance.